The Robolectric tests for the second main fragment cover tabs and navigation, but three user-facing behaviours have no tests. The first is the no-location flow: the top tips strip, the city label dialog, and dismissing the strip. The second is tapping the service figures to open the service list. The third is the event that should switch the main screen to the news tab. A regression in any of these would go unnoticed. Each needs a test that drives the real views and asserts the visible result or the started activity.

The test class already has a small harness. `start()` brings up the activity, `view(id)` looks up a view, `idleUntil` polls on the main looper, and `started()` returns the next started intent. Existing tests use these to check tab selection and activity launches, for example asserting that `fragmentInformationAndAi` is visible and `tab_news` is selected. I want to build on that harness and add no new helpers.

For the no-location case, the test environment probably grants no location, so the strip `layout_top_tips` should be VISIBLE right after start. Tapping `view_city` should raise a dialog. I'll read it with `ShadowDialog.getLatestDialog()` and check the title text "当前无定位城市" in `tv_dialog_title`. Pressing `tv_dialog_cancel` appears to record that the permission prompt was handled, so I'll assert that `SharePreferenceUtil` now holds `IS_LOCATION_PERMISSIONS` as true. I'm inferring the exact key and value from how the fragment likely works, and I need to confirm it in the fragment code before relying on it. Last, tapping `img_tips_clear` should set the strip to GONE. I'll keep these steps in one test because they form a single user flow and each step depends on the state left by the one before.

For the service figures, the section probably fills in from asynchronous data. Clicking it too early could be a no-op, so I'll first wait until `img_service_more` is VISIBLE, then click `layout_service`. Then I'll assert that the started component is `ServiceListActivity`. Comparing the class name, as the other launch tests do, keeps the check free of any extras the fragment might add to the intent.

For the jump event, I'll post a `JumpMainEvent` on the default `EventBus`. Delivery may be posted to the main thread, and the fragment transaction commits asynchronously, so I'll advance the main looper by 200 ms before asserting that `fragmentInformationAndAi` is visible. This checks the visible outcome rather than the subscriber method. I also need to check that the subscriber registers during `start()` and unregisters in the activity's teardown. Otherwise, registrations from earlier tests could leak into this one, and the existing `@After` may need to handle that.

The new code needs imports for `Dialog`, `ShadowDialog`, `SharePreferenceUtil`, `JumpMainEvent`, `ServiceListActivity` and `EventBus`. No production code changes. One edge case is the shared preference persisting between tests. Robolectric resets app storage per test, so the cancel assertion should reflect only this test's click, but it's worth confirming that `SharePreferenceUtil`'s singleton doesn't cache a stale instance across tests.